In OptionManager, many public methods take an index with a meaningless name such as `i` or `integer`. Some of these integers are positions in the selected options list. Others are option index types used in `indexTypes` lookups. At call sites and in the KDoc, nothing tells a reader which kind a method expects, and the inline examples repeat the vague names. The parameter names and comments should say what each integer means, so callers stop mixing positions with type codes. Behaviour must stay exactly the same.

Right now the parameters of `applyItypOptVal` and `truncateOptions` are called `integer`. The parameter of `replaceOption`, `findMappingByKey`, `findMappingInfo`, `buildOptionKey`, `getStockQtyFor` and `findLastMappingInfo` is called `i`. So is the parameter of `findLastIndexByType`, `countIndexType` and `allOptionsMatchType`. These are two different kinds of integer under the same names. In the first group the integer indexes into `options` or into `getInputOptions()`. In the type group it goes to `containOptionIndexType`. A reader can't tell from the signature which one a method wants, and the comments inherit that ambiguity, for example "With options A, B, C, i = 1".

The fix is to rename each parameter to match what it means. I use `position` wherever the integer indexes the options list, and `indexType` wherever it is passed to `containOptionIndexType`. `truncateOptions` gets `lastKeptIndex`, because its comparison `index <= lastKeptIndex` is inclusive. "Position" alone would not tell a reader that the entry at that index survives, and the inclusive bound is the thing people get wrong. I considered a value class or a typealias to separate positions from types in the type system. That would touch every caller and other files, and I only want this file to change. Plain renames keep the call sites compiling, with one caveat covered below.

The renames must not move any logic. The `(position ?: -1) >= 0` guard in `applyItypOptVal` stays as it is, along with the `getOrNull` drop for out-of-range indexes. The `0..options.size - 1` range check in `replaceOption` also stays. So does the backward `listIterator` scan with `nextIndex()` in `findLastIndexByType`, and the `options.size.takeIf { it <= position }` append in `buildOptionKey`. `findLastMappingInfo` still resolves only when `options.size - 1 == position`.

One shadowing case needs care. Inside `findMappingInfo`, the lambda over the custom index's options names its element `item`, which shadows the parameter. I leave that as it is. The old comment there said "with position i already replaced", and I reword it to "that position", which now refers to the parameter.

The comments get the same treatment. The Korean KDoc on `buildOptionKey` refers to `i`, so its `@param` and the sentence both change to `position`. The worked examples change to `position`, including "A_X_C", "A_X", "A_B_C_X" and "X". Some of these lines get longer, so I rewrap them to keep the comment width consistent. The `truncateOptions` comment keeps its example with 4 options and `lastKeptIndex` 1.

Callers that pass these arguments positionally are unaffected. A Kotlin caller that uses named arguments such as `i =` or `integer =` would stop compiling. Those call sites still need a look, probably with a project-wide search for these method names. Nothing new needs a test, since behaviour is unchanged. The existing edge cases are worth pinning down, though, to show the rename broke nothing:
- `buildOptionKey` gives "A_X_C" for position 1 and "A_X" when `last` is true.
- `buildOptionKey` appends at position 3 on A, B, C.
- `truncateOptions(1)` leaves two of four options.
- A negative `truncateOptions` argument leaves the list unchanged.
- `replaceOption` ignores an out-of-range position.
- `findLastIndexByType` returns -1 when no entry has the type.